Several launcher test classes each carry a private copy of the same helpers: looking up a home-screen shortcut view by title, and inserting a folder row on the second screen. The copies have drifted apart; one returns null on a miss, another throws. The tests should share one definition so they behave the same and stay in step.

DesktopSettingsTest has a private static findShortcut(CellLayout, String). It walks the layout's CellLayoutChildren and returns the first child whose tag is a ShortcutInfo with a matching title, and it throws an AssertionError naming the title when nothing matches. LauncherTest has a near-identical copy that returns null instead. The folder-row insertion is also repeated, in FolderTest and inline in FolderRecommendTest. HomeScreenHost is already the shared test helper these classes call for installing apps and starting home, so the duplicated helpers belong there as static methods. I will move findShortcut there and update DesktopSettingsTest's reset test to call HomeScreenHost.findShortcut.

For the shared version I choose the throwing behaviour over returning null. A missing shortcut then fails with a message that names it, instead of a later NullPointerException or a bare assertTrue failure. LauncherTest's assertTrue(... instanceof BubbleTextView) checks still pass when the shortcut exists. When it is absent, the failure turns into an AssertionError, which still fails the test. Once the private copy is gone, imports such as CellLayoutChildren and ShortcutInfo may no longer be used in this file, so I need to check them. No new test is needed. The existing tests must still pass unchanged.